The record constructor and deconstructor have to cast every element they read from the layout's list of record field types to InternalRecordFieldDataType. Those casts are noise and hide mistakes from the compiler. Field types should come back already typed, so this code can read them directly.

Today, putField and putMemSegField in InternalRecordConstructor, and the read path in InternalRecordDeconstructor, take the current field's type with m_recordLayout.getRecordTypes().get(m_fieldIndex). They cast the result to InternalRecordFieldDataType and then branch on values like InternalRecordFieldDataType.Integer. The casts are needed only because the list comes back with an element type that is not InternalRecordFieldDataType. I am changing the record layout so getRecordTypes() returns a list parameterised on InternalRecordFieldDataType. The compiler then checks what goes into that list, and a wrong entry fails at build time rather than as a ClassCastException while a record is being written or read.

With that in place, every cast at these call sites goes away. Each site still reads the same element at m_fieldIndex and still compares it against the same constants, and the assert on getNumberOfFields() stays. Other callers of getRecordTypes(), and whatever code fills the layout's list, probably need a look so they still compile against the typed signature. Behaviour does not change, so the existing round-trip tests (writing each field type, including nulls, and reading it back) should keep passing as they are.